The affirmations feed presenter imports GestureTouchListener and CategoryTypeMapper from packages that differ from the names it is meant to use. The presenter should be able to use both types under those expected package names, with the behaviour of the listener and the mapper left unchanged.

The presenter imports touch.GestureTouchListener and mapper.CategoryTypeMapper directly. The package names it is meant to use for these two types are G3 and i2, and under those names the types do not yet exist. I don't want to move or copy the real classes, because other code probably still imports them from touch and mapper, and a duplicate would drift out of step. So I'll add one-line typealiases in G3 and i2 that point at the existing classes, and change only the two import lines in the presenter. The rest of the presenter compiles against the same types as before.

Alongside this, the same naming work goes on in the dialogs. A model.AffirmationItem alias for OwnAffirmationModel is added for the detail menu. ModeSwitchDialog switches to OwnAffirmationModel directly and reads message instead of text. A test should check that the presenter builds and that the gesture listener and the category mapping behave exactly as before.